The add-item screen, like several other screens, holds its snackbar state in a `LocationSearcher` wrapper from `app.ui.material` and reaches through its `.real` property to get at the underlying snackbar host state. The class name says nothing about snackbars and suggests location search. That makes these screens confusing to read and ties them to an unrelated type. The screens should use Material3's standard snackbar host state directly. The visible behaviour should stay the same.

Right now `addItemScreen` remembers a `LocationSearcher()` as `snackbar` and passes `snackbar.real` to `SnackbarHost` in the Scaffold. The wrapper seems to exist only to carry that `.real` field. I can see no searching logic used here, so the name is just misleading. The same pattern appears in the move-supply, move-container, move-location, register-location and location-detail screens. The plain fix is to remember a `SnackbarHostState()` and hand it straight to `SnackbarHost`. I'll drop the `LocationSearcher` import and add the `SnackbarHostState` import. I prefer this to renaming the wrapper because the wrapper adds nothing over the standard type, and Compose already expects a `SnackbarHostState`.

Every place that used `.real` needs updating at the same time. The visible cases are the `SnackbarHost` calls and the `showLocationMessage(..., snackbar.real, vm)` calls. Those helpers probably already take a `SnackbarHostState`. In the location detail screen, though, the whole `snackbar` object goes into `MoveScreenBody`. That constructor's parameter type still needs a look, since it may be typed as the wrapper. Any other callers of `LocationSearcher` also need checking before the class can go. A test should confirm that a view-model message still appears as a snackbar on these screens.